The player screen does not work once the splash hands over to it. Its views, including the game web view, the loading and splash overlays, the menus, the danmaku view and its speed, alpha and density controls, are probably never connected to the layout, so touching them fails. The retry button, the danmaku show/hide toggle and the danmaku settings toggle do nothing when tapped. The standalone danmaku screen has the same problem with its danmaku view. Both screens should find their views from the layout and respond to these taps, so the main game flow is usable after startup.

In PlayerActivity the view fields (walkview, splashImage, rlLoading, the three menu views, tvDanmaShow, etDanmu, mDanmakuView, the three seek bars, tvDanmaAlpha, widgetRight, tvChapter) are plain declarations with nothing linking them to layout ids. Later code such as setDanmaShow calls mDanmakuView.getVisibility() and showDanmaSetting calls widgetRight.getVisibility(), so these are probably null at that point. onRetryClick, setDanmaShow and showDanmaSetting are public methods shaped like click handlers, but nothing ties them to bt_retry, tv_danma_show or tv_danma_setting, so taps reach no code.

The project already uses ButterKnife style binding, so I mean to stay with it and not write a long run of findViewById and setOnClickListener calls in onCreate. I annotate each field with @BindView and the matching id (walkview, splash_image, rl_loading, widget_content_menu_top/bottom/right, tv_danma_show, et_danma, sv_danmaku, sb_danma_speed, sb_danma_alpha, sb_danma_density, tv_danma_alpha, fl_right_two, tv_title). I annotate the three handlers with @OnClick. tv_danma_show is both a bound field and a click target, which ButterKnife allows. setDanmaShow and showDanmaSetting take a View and onRetryClick takes none, and both forms are accepted. The annotations only matter if ButterKnife.bind runs on the activity. I still need to check that BaseActivity does that after setContentView, and that every id exists in the player layout, because a missing required view makes bind throw.

DanmaActivity has the same unbound mDanmakuView, so it gets @BindView(R.id.sv_danmaku) as well. For tests, the startup test should wait until the splash finishes, then assert that the next activity is PlayerActivity and that the server config loaded. The retry test should point the server at a port known to be closed, which is more reliable than a fixed port.